The e-payment entry on the dashboard, which is a withdrawal that another person collects, opens a receiver-details screen that is empty. Its layout has no bound views, so the user cannot give the receiver's name or mobile number. They also cannot choose the account the money is held from, pick the branch where the receiver collects it, set how many days the code stays valid, or move on. The screen needs these fields, a proceed button and the usual collapsing app bar with the flow's title. With those in place, e-payments can be started and carried through to the amount and confirmation steps.

At the moment the receiver-details binding impl is about as small as a binding gets. It has no includes and no views with ids, so mapBindings is called with a count of 1 and the constructor passes 0 local fields up to the super class. The root is a ConstraintLayout stored in mboundView0, and there is a single dirty flag that means "null". Nothing in the binding can be reached from the fragment, which is why the fragment's KDoc says the screen only shows its layout.

The layout is changing. It gets a CoordinatorLayout root and an included layout_app_bar for the collapsing toolbar. It also gets EditTexts with the ids edt_full_name_inner, edt_mobile_number_inner, edt_expiry_days_inner, edt_ac_num_inner and edt_branch_inner, plus a MaterialButton btn_proceed. The binding impl has to match that layout exactly. I'll use IncludedLayouts sized 8 and register layout_app_bar at index 1 under the root at 0. The six views go into sViewsWithIds at indices 2 through 7, and mapBindings gets 8. The abstract base class FragmentEtellerReceiverDetailsBinding gains public final fields and a matching constructor. The impl therefore passes the cast bindings in the order the base declares them: the button, then the account, branch, expiry, name and mobile fields, and finally the LayoutAppBarBinding as toolbarTitle. mboundView0 becomes a CoordinatorLayout, because a ClassCastException at inflation is the first thing that breaks if the root type drifts from the XML.

The included app bar is a child binding, so it needs the standard plumbing for an include. The local field count goes from 0 to 1, and setContainedBinding(toolbarTitle) registers it as local field 0. onFieldChange sends localFieldId 0 to onChangeToolbarTitle, which sets flag 0x1 when it sees fieldId 0. Because of that, the "everything dirty" flag moves up to 0x2. invalidateAll sets 0x2 and also invalidates the toolbar binding. hasPendingBindings must also ask the child, setLifecycleOwner must pass the owner down, and executeBindings must call executeBindingsOn(toolbarTitle). Without that last call the collapsing toolbar title would never rebind. The flag-mapping comment gets updated to match.

I considered leaving the layout without an include and putting a plain Toolbar in it. I rejected that because the fragment calls initCollapseToolbar(binding.toolbarTitle, ...), which expects a LayoutAppBarBinding like the other eteller screens use. Reusing the shared app bar keeps this screen looking the same as the rest of the flow. There are no variables in this layout, so nothing beyond the include's invalidation needs to be tracked.

The fragment needs its own changes. On proceed it writes the trimmed name, the trimmed mobile number and the expiry days (null when left empty) into EtellerViewModel, then navigates to etellerAmountFragment. The account sheet sets selectedAccount and accountNumber. Branches come from viewModel.getBranches() and fill the branch field through a SearchBottomSheet shown on childFragmentManager. I still need to check that the amount and confirm steps read these receiver fields when they build the EPAYMENT request. I also need to check that an empty expiry value really is acceptable downstream.

A test should go through the whole flow starting from the "epayment" dashboard tile. It should fill in the name, mobile number and expiry days, pick the account through AccountSelectionBottomSheet, choose "Patan Branch", proceed, enter 1500, and pay with history for EPAYMENT. Afterwards it should assert that the stored request has transactionType OTHER_WITHDRAW, that the portal report shows the receiver's name and the chosen brName, and that the account balance dropped by exactly 1500. The helper fundConfirmAndPay needs a historyFor parameter that defaults to ETELLER so the existing tests keep working.